A product's QR code, shown from its product page in the mall, should open that same product's details page when someone scans it with the in-app scanner, either by picking the saved picture from the gallery or by pointing the camera at it. Today scanning a product code does not reliably lead back to the product, so sharing a product by QR code is broken. This matters because passing codes around is how shoppers share items with each other. The scanner should land on the product's details screen, with the correct product name shown.

The scenario test in SharePayTest already drives the app end to end. It posts an article, and it uses a `scan(p, file)` helper that opens the chat's scanner and picks an image from the gallery, returning a description of the screen that opens. What it does not cover is the product QR page. That page renders a code into a view with id `qrcode`, reached from the product detail through "column" and then `product_qr_code`. Whatever that code encodes has to be recognised by the scanner's dispatch and routed to `CommodityDetails`. I expect the fix to live in the scanner's result handling, and probably also in how the product page builds the payload, so the two agree on one format. The full project still needs a look to confirm which side is wrong.

For the test I want the code exactly as the user sees it, not a string I encode myself. If I generated the image from my own guess of the payload, a mismatch between the page and the scanner would slip through. So I take the `qrcode` view on the top activity, draw it into an ARGB_8888 bitmap of its laid-out width and height, and write it as a PNG into the cache dir. Then I feed that file through the same `scan` helper. Before that I back out with "back" until `MainActivity` is on top, so the navigation starts from a known place. From there I go into "商城", search for 茶 and open "明前绿茶". One edge case is the view having zero size because it is not yet laid out. The play steps should settle layout first, but I should keep it in mind.

The assertion pins two things. The activity that opens must be `CommodityDetails`, and its `product_name` must read 明前绿茶. Checking the name rules out a scanner that opens a details page for the wrong or an empty product. The imports needed are Canvas, View, MainActivity and CommodityDetails.